The product info binding no longer compiles against the current view model and banner data class. The click goes to a handler method that is gone, and banner fields are read directly when they are no longer public. Bring the binding in line so product cells and description items build and keep working.

Right now the click path in ItemDescriptionBinding calls product.onItemClick(cartItem) on HomeViewModel2. The bind step reads banner.textColor, banner.description, banner.modelName and the other banner values straight off the field. The model side has moved on. The click callback on the view model is now onViewMoreClicked, and the banner exposes its values through getters, which ProductCellBinding already partly uses with getPrice() and getTextColor(). The binding should follow that API rather than the model reopening public fields or keeping an alias handler. So I route the click to onViewMoreClicked(cartItem) and swap each field read for its getter, such as getTitle() and getButtonLabel().

The null-product guard and the null-banner branch, which sets every text and color id to null, stay as they are. ProductCellBinding needs the same handler and getter switch. The base ProductInfoBinding5 fields are also being renamed, so the generated bindings must match. A test should check that a click reaches onViewMoreClicked with the cart item. It should also check that each view gets the right banner value.